Some local names in the SDK's control manager and native callback handling are unclear. An int in the message-send report callback is called `success` even though it carries a result code. Exceptions are named `e1`. Clearer names are wanted so readers don't misread what the callback reports, with no change in behaviour.

In ECControlManager, `onMessageSendReport(String msgId, String remote, int success)` forwards its third argument unchanged to `ECMessageManager.getInstance().onMessageSendReport`. The name `success` suggests a boolean-like flag. The value is probably a status or error code, though, so a caller could wrongly treat non-zero as "succeeded". Calling it `code` says what it is. The catch block names its exception `e1` with no `e` beside it, so plain `e` reads better. It still prints the stack trace and posts 170009 with the message. NativeCallBackHandler has the same kind of names (`l`, `lis`, `e1`), so I make them consistent there too.

These are pure renames. The parameter is local to the override, so the interface and any other callers still compile. It would be worth checking whether the interface declaration and ECMessageManager's own parameter still say `success`, and renaming those to match. No behaviour changes, so existing send-report tests should pass as they are. A test could check that the int is forwarded to ECMessageManager unchanged.